The business card test decodes the QR code it renders to check that the code holds the shop URL. The decode sometimes fails (about 1 port in 50) even though the code is fine, so the test flakes. It should decode the card's code every time.

The helper wraps the rendered bitmap in a LuminanceSource and passes it through a HybridBinarizer into QRCodeReader.decode with no hints, then returns the text. With no hints, zxing first has to locate the finder patterns in the image. On some ports it misses them, and decode throws even though the image is a valid code. The image we render is the QR code on its own, with no background or perspective. So the general search is unnecessary, and it is where the flakiness comes from.

zxing's PURE_BARCODE hint tells the reader the image contains only the code. It then reads the module grid directly and skips the finder search, which fits our input exactly. I'll put the hint in a Hashtable keyed by DecodeHintType and use the decode overload that takes hints. I'll also add a comment saying why the hint is there, so nobody removes it. The assertion on the returned text stays the same, so the test still checks that the card's code encodes the shop URL.